The test suite has several near-identical copies of the code that posts JSON to the stub server and checks for a 200 answer. The board test data helper has its own copy, and it judges success by searching the raw reply text. I want the board helper to share the common test plumbing, so that every test calls the stub server and judges its answers the same way.

Today BoardData.api opens an HttpURLConnection to server.baseUrl() plus the path, POSTs the body with the user's token from server.accounts().token(userId), and treats the reply as good if its text contains "code":200. The customer and business test bases each carry their own copy of this code, and both parse the reply instead. I am moving the request into AppTest, and since BoardData is a plain helper rather than an AppTest subclass, it cannot use the instance api method. That method reads the logged-in user's token from preferences, while the board acts on behalf of arbitrary users by id. So the shared piece has to be the static AppTest.call, which takes the server, the token, the method and the path explicitly.

BoardData.api then becomes one POST through call, passing body.toString(). The returned content is not needed. The IOException still turns into an AssertionError. After this, the success check probably reads the parsed code field instead of matching a substring. That is stricter and no longer depends on how the reply is formatted. Once the three copies are gone, the java.net and stream imports can go too. The board tests should still pass, and a non-200 answer should still fail them.